Parameter null checks across the app call an unclear helper, `g7.m_2.B` (or `app.dispatch.m_2.B` by import), instead of the Kotlin standard null-check. That makes the intent hard to read. Each check should use the well-known Kotlin call, with the same names and results as today.

In ConstantFloatProvider, every branch of getCornerSize, the default and kinds 0, 1 and 2, first runs `g7.m_2.B(rectF, "it")` and then returns `this.value`. The name `m_2.B` says nothing about what it does. The same pattern shows up in many classes, such as SpacingProvider, ErrorState, FaultHidingSink and PaymentViewModel. SpacingProvider also uses `g7.m_2.i` as an equality check on day keys. I want each of these to say plainly what it checks. So each `B` call becomes `Intrinsics.checkNotNullParameter` with the same argument and the same name string, and `i` becomes `Intrinsics.areEqual`. I also add the `kotlin.jvm.internal.Intrinsics` import.

I'm keeping the switch structure as it is, even though all branches are identical. Collapsing them is a separate cleanup. Where a file imports `app.dispatch.m_2` only for `B`, I swap the import. ErrorToaster keeps its `m_2` import, so it probably still uses `m_2` elsewhere. That needs a look before any import is dropped there. I should confirm that `B` really throws on null just as `checkNotNullParameter` does, and that `i` treats two nulls as equal. A test should pin down that a null rect still throws and that a non-null rect returns `value` for every kind.